UploadManager reports upload outcomes and progress through c_2.c().l(...), a call whose meaning is unclear from its name. Other classes in the app are moving to the plain GreenRobot EventBus API, and this class should do the same. Every event it posts today, whether size rejection, failure, progress or completion, must still reach subscribers with the same code and payload. The aim is code that readers can follow and that matches the rest of the codebase.

UploadManager posts its upload event from several places. In the pre-upload processing, a file larger than PublishPermissionManager.INSTANCE.getMaxGifSize() gets code 5 and returns. If that processing throws, the event gets code 3 and the exception message as local path. The ProgressRequestBody callback posts a percentage whenever contentLength is greater than 0. After the request the event is posted again, with code 3 on the non-success branch, and with code 3 in the catch. All of these go through c_2.c().l(event). Sibling classes such as RecordUtil, DialogHelper and HomeTabsSkinChange are getting the same treatment, and there c_2.c() pairs with register, unregister and post, and l_2 with @Subscribe. So I read c_2.c() as EventBus.getDefault() and l as post, and I'll swap the import and each call one for one.

I don't want any wrapper or other abstraction here. The point is that the code reads as ordinary EventBus usage, the same as in the other classes. The codes, the early return, the finally clean-up of the temporary path, and the progress maths stay as they are. The progress callback still posts only when contentLength is greater than 0 and logs a warning otherwise. A test should check that the success, size-rejection, exception and progress paths each deliver the event to a subscriber registered on EventBus.getDefault(), with the same code and payload as before. I still need to look for any remaining c_2 references in this file so the old import can go.